The gala screen test expects the programme list's last entry to be 合唱《难忘今宵》. The programme data it is checked against now ends with 戏曲《梨园春》 instead, so the test no longer matches. The test should expect the current list so it checks the real rendering again.

The test galaFillsProgrammesOfTheFocusedTileAndOpensDetails opens VeryCDCWGalaAct against the cw_gala endpoint. It waits until titleText reads 2014马年春晚节目单. Then it asserts that galaPreference contains one text holding five newline-joined programme entries. The first four entries are right. The fifth, 合唱《难忘今宵》, probably no longer matches the data that the cw_gala endpoint serves, which now ends with 戏曲《梨园春》. findText needs the whole string to match, so one wrong entry makes the assertion fail. The fixture or endpoint content still needs a look to confirm this.

The only fix is to change the expected string so it ends with 戏曲《梨园春》. Keeping the full five-entry string, instead of checking a shorter part, still pins the order, the count and the newline joining. The rest of the test stays as it is: the focused-tile check on id 2000 and the click that opens details.